The app's logging class is called Logger2. The numeric suffix hints at an older "Logger" that no longer exists, which confuses readers. Give it the plain name Logger in the same package, and have every caller, including AccountIdCache, use the new name.

AccountIdCache imports com.quanonix.ticket.common.log.Logger2. Its record, recordPositionClick and logEvent methods send page/event strings through Logger2.info with TAG. The class itself is final and has a private constructor, an init method and static info/error methods. Its doc comment says each line goes to logcat, and to the in-app buffer that LogActivity shows once init has run. Nothing in the name needs the "2". I am renaming the class, so this is a pure identifier change. The message formats and tags stay exactly as they are.

A rename breaks compilation everywhere the old name is used, so every import and call site has to move with it. Here that means AccountIdCache, AppUtils' error logging, TicketBaseApplication.initMain's init call, and LoginManager's info and error calls. I still need to search the project for any remaining Logger2 reference, including reflection or string uses. I also need to check for a clash with another Logger import in these files. No behaviour test is needed; a clean build is the check.